On the profile settings screen, picking a photo from the gallery currently asks for camera access as well as storage, even though only storage is checked beforehand and needed. This means a user who only wants to choose an existing picture gets an unexpected camera prompt. If they refuse the camera, the gallery may not open even when storage was granted. The gallery path should ask only for storage permissions and proceed on that grant. The "保存" (save) button in the title bar should also actually be visible.

In PseronSetActivity, testphoto checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but when either is missing it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 2. onRequestPermissionsResult only looks at grantResults[0]. For code 2 that slot is the camera grant, so the gallery flow back to takePicture depends on a permission it never checked and doesn't need. A user who denies the camera but allows storage is blocked, and a user who allows the camera but denies storage slips through. The simplest fix is to drop CAMERA from the code-2 request. Then grantResults[0] becomes READ_EXTERNAL_STORAGE, which matches what testphoto checks. I'd rather do that than rewrite the handler to scan every result: it matches the narrower fix MyFragment is getting for its own code-2 request, and the code-1 camera branch keeps working unchanged.

The existing comments describe the old behaviour, "checks only storage but requests all three" and "both list CAMERA first". Both become wrong, so I'm rewriting them to say code 1 reads CAMERA and code 2 reads READ_EXTERNAL_STORAGE. Separately, the title bar already sets rightBtn's text to "保存" and its colour, but never makes it visible. That probably matches other screens, such as the new album activity, which explicitly set rightBtn to VISIBLE, so I'm setting it VISIBLE here too.

One edge case stays: the handler still indexes grantResults[0] without a length check, and an interrupted request can deliver an empty array. I'm not touching that here. A test should pin down that requesting with code 2 asks for exactly the two storage permissions. It should also confirm that a storage grant in slot 0 leads into the picture flow, that a denial doesn't, and that the save button appears when the screen opens.